The month calendar lacks a fixed row of week-day names (日 through 六) above its grid, so users cannot tell which column is which weekday. The row should appear exactly once, directly above the six-row grid, and stay still while months are swiped.

In MonthPage, the SwitcherView with id calendar gets a height of MainActivity.Cell_Width * 6 so a six-week month fits, but nothing labels the columns. If the week-day row were put inside each month page, it would slide with every swipe and repeat on every page. Instead I insert a CalendarHeadContainer, built from the context and Cell_Width, into the page's LinearLayout at the switcher's current index. That puts it directly before the grid, outside the sliding views. The switcher's own height stays at six rows, so the header adds to the page rather than eating into the grid.

The test in MonthPageTest should pin the layout down. The sibling directly before the grid holds exactly the seven names in order. That sequence occurs only once in the page's texts, so it is not duplicated inside month pages. The grid height is still Cell_Width * 6. I need java.util.Arrays, Collections and List for these checks.